The shared-preferences helper class in com.first.work.sharedpreferences.utils has a misspelled name, ShareprefectUtils. Every screen and presenter that reads or writes stored values, such as portrait, amount, level, run steps and reward dates, refers to it by that wrong name. It should be named SharedPreferencesUtils so the name is spelled correctly, is easy to find, and matches the Android concept it wraps. Stored values and what each screen does must stay the same.

In the user screen, setData reads the portrait URL, the amount, the username and the level through static calls on ShareprefectUtils (getString and getint). The other user screen, the main activities and MainPresenter use the same helper for reads and for saveString and saveint writes. The only problem is the name. "Shareprefect" is a misspelling of SharedPreferences, and it makes the helper hard to search for and reads like a typo across the codebase. I will rename the class to SharedPreferencesUtils and keep its method names and signatures (getString, getint, saveString, saveint) as they are. That way each call site only needs its import and its qualifier changed, and behaviour stays identical.

I am leaving the odd lowercase method names alone, even though fixing them is tempting, because that would widen the change to every call. Once the helper class itself is renamed, every file that imports it has to move together. That covers UserActivity, UserActivityLan, MainActivity, MainActivityLan, MainPresenter and probably more that I still need to search for, including any non-Java references, or the build breaks. The level-badge logic and the SP keys stay unchanged. There is no behaviour to test beyond a clean compile, plus a quick check that the user and main screens still show the stored values.